The permission explanation screen builds its four entries (phone state, contact list, location, album pictures) with ICSysCodeResults, but it puts each explanation text into a `description` field. The model's text field is meant to be `sysCodeValue`, the same field used for system code results elsewhere. The screen should fill and read that field so it stays consistent with the model and keeps compiling. Users should see the same titles and the same formatted explanations as before, with bold Purpose, Usage and Security labels, paragraph breaks and the highlighted service address.

Today the screen creates an arrayListOf four ICSysCodeResults entries. Each has a `sysCodeTitle` and a long explanation passed as `description`. The list goes straight to `adapter.submitList`. In the item binding, a runCatching block reads `item?.description`. It wraps "Purpose: ", "Usage: " and "Security: " in bold tags, with breaks before the last two, and then highlights the service address. If that HTML conversion throws, the fallback sets `itemPermissionExplainTvDesc.text` to the raw `item?.description`, or an empty string.

The root issue is the field name. ICSysCodeResults is a system code model, and its pair of fields is `sysCodeTitle` and `sysCodeValue`. This screen is the one place that treats the body text as `description`. I need to check the model class itself. It probably now declares `sysCodeValue` and no `description`, which would mean this file no longer builds. At best the two names exist side by side and confuse readers. Either way, the screen should use the model's canonical field instead of keeping a parallel one alive.

I could add `description` back as an alias or a computed property on the model. That would spread the inconsistency into the shared type for the sake of one caller, and any serialization of the model could then pick up an extra key. It is simpler to rename the usages here. There are four named constructor arguments and two reads in the binder: the HTML-building chain and the fallback in the failure path. The explanation strings themselves stay exactly as they are.

I need to keep the behaviour the same. The replace chain, the order of wrapping (the address wrapped last so it keeps its green underline) and the empty-string fallback are unchanged. Only the property that feeds them changes. Because the list is built locally and every entry supplies the value, the null-safe reads mostly guard against a null item. I keep them as they are. If `sysCodeValue` turns out to be nullable on the model, the `?.` chain and the `?: ""` already cover that. If it is non-null, the safe calls just become redundant, which is harmless.

I also need to search the project for other readers of `ICSysCodeResults.description`. Other adapters or screens may have been built against the old name and would need the same rename. The change in the credit screen, where the Firebase token listener moves from addOnSuccessListener to addOnCompleteListener, is separate and does not touch this model. I leave it alone here.

A test should check that each of the four entries renders its title and the matching explanation text through `sysCodeValue`. It should also check that the formatted output still has bold labels for Purpose, Usage and Security, with breaks before Usage and Security. Finally, it should cover the case where the HTML step fails: the text view then shows the unformatted `sysCodeValue` string, and it shows an empty string when the item is null.